BaseActivity has grown several thin alias methods that only forward to another method. closeActivity just calls finish, and others such as isAlive, isActiveUi and getDimensionPx forward likewise. The wrappers make it unclear which method to call or override. Screens should call the real methods directly, and the aliases should go away.

In this scanner activity, both the close_ll click and the Back key call closeActivity. In BaseActivity that method only calls finish, so the wrapper adds nothing. The same is true of the other wrappers being dropped from BaseActivity. isAlive returns isActive. isActiveUi returns isForeground. getDimensionPx returns getDimen. initToolbar and afterSetContentView call bindViews. initCommonViews and initWindow call initViews. Once closeActivity is gone, every caller has to call finish directly. Here that is the close button case and onKeyDown. WaitSwingCardActivity needs the same change in its close listener and its result callback.

I'm making call sites point at the underlying method rather than keeping closeActivity as a deprecated alias. Nothing overrides it to do extra work, so behaviour stays the same. onKeyDown still returns true for KEYCODE_BACK, so Back is still consumed and still ends in finish. I'll reword the comment there so it stops naming closeActivity. The initViews doc should now also say that it looks up views after setContentView. The remaining callers and overriders of the deleted methods, including bindViews, probably sit in other screens and still need a look. A compile of the whole project will catch the callers, and any overrider marked @Override. A test should check that Back and the close button both finish the activity.